The serialization methods are named inconsistently: some value types (such as Credits and ParticipantIndex) are serialized with write and read, while ReserveChipsOptions and its siblings use writeTo and readFrom. Callers have to remember both forms. All StreamSerializable types should share one naming.

ReserveChipsOptions overrides writeTo and readFrom from StreamSerializable, and its DataInput constructor calls readFrom when the input is non-null. Elsewhere, nested values like Credits are already serialized with write(dataOutput), so the two conventions sit side by side. I can't rename only this class because these methods are overrides. StreamSerializable itself probably has to change, and with it every implementer: GameContext, AnteResult, OperatorId, PotResult, UncalledBetInfo and the rest. Keeping writeTo as an alias next to write would only keep both names in use, so I'm renaming outright.

The byte format must not move. The write order, the rule that a null optional amount goes out as flag 0 with no amount bytes, and the rule that only a flag of exactly 1 counts as present on read all stay as they are. The constructor has to call read. Any remaining callers of writeTo or readFrom still need a search. A round-trip test should write and then read back ReserveChipsOptions with and without the optional amounts and check that the fields match.